The dialog classes bind their views through an annotation and a bind call with unclear names, e.a_2 and e.i_2.a(this). That makes the view binding hard to read and maintain. ExchangeDialog, like the other dialogs, should use ButterKnife's standard API by its real names, with the same fields bound from the same layout ids.

ExchangeDialog annotates btnSure, btnCancel, tvTitle and tvContent with e.a_2(R.id.…). In onCreate it calls e.i_2.a(this) right after setContentView(R.layout.layout_dialog_exchange) and before setCancelable(false). Those names say nothing about what they do. The fields are only assigned by that binding step. I am moving ExchangeDialog and the sibling dialogs (CallOutNumDialog, NewUpdateCheckDialog, SettingPowerDialog, SendSmsDialog, CancelOrderDialog, MultiInfoDialog and others) over to butterknife.Bind and butterknife.ButterKnife.bind(this), and OnClick where click annotations are used.

This file has no imports for the old names and refers to them fully qualified. I will keep that style with fully qualified butterknife names rather than adding import lines, which keeps the edit small. The ids and call order must stay exactly as they are. Binding has to happen after setContentView, or the required views are not found and binding fails. I still need to check that the ButterKnife dependency and its annotation processor are set up so the generated binders exist. A test should confirm that after onCreate all four fields are non-null and the buttons still reach the listener.